The texture list adapter is named TexturVVDeAdapter, an unclear name that is hard to search for or read. Other adapters carry similar garbled names. Readable names are wanted so the editor's list code is easier to follow and maintain.

TextureClickListener keeps a reference to the texture adapter's ViewHolder and to the adapter itself, both typed as TexturVVDeAdapter. The adapter class is being renamed to TextureAdapter in the same ui.texture package, so this listener has to follow the rename. Otherwise its import, its two fields and its constructor signature point at a class that no longer exists. The adapter's ViewHolder creates this listener with itself and the outer adapter as arguments. The types on both sides must agree for that call to compile.

Only names change here. The fields stay public, and the constructor still just stores the holder and the adapter. Click behaviour should stay as it is, though that body still needs a look. The same rename has to reach the other listeners in this package that reference the category, sort-photo and filter adapters. It also has to reach the generated ViewHolder binding class and any layouts or activities that still use the old names. The check is that the project compiles with no old names left, and that tapping a texture row still marks it as selected.